The tests still tie us to the old way of reading theme layouts: the map-based `ComponentMeta` path with `getSubAttrs`, used by older managers. We no longer want to keep that path working, so the theme tests should cover only how layouts are read today, through `StyleAttributes` and the JSON layout object.

Right now `olderManagersReadTheLayoutAsMapsWithNumbersAsWritten` wraps `layoutMeta` in a `ComponentMeta("default", "0.0.1", ...)`. It then reads `getLayout("default")["wrapper"]` as a plain map and asserts four things: `marginTop` stringifies to "12", `backgroundColor` is "#ffffff", `getSubAttrs("font")` is null, and `getLayout("flex")` is null. That test is the only reason this file imports `ComponentMeta` and `getSubAttrs`. While it exists, the map-based reader is pinned as supported behaviour.

I could rewrite the test against the current API instead of deleting it. But the test just above it already checks the same wrapper through `StyleAttributes`: it asserts the background colour is "#ffffff", the font colour is null, and `getObjectOrNull("caption")` is null. A port would mostly repeat that. So I am dropping the test and the two imports that become unused. The numeric-margin check has no direct twin here, so it is worth confirming that margins are covered elsewhere. The same cleanup applies in the binding layouts test, where the `ImageGroupCellItemBinding2` check goes along with its import.